The ad loaders in the core SDK still refer to the old listener interfaces (IAdListener, IInnerAdListener) and the old base-loader hooks (startLoad, markLoadFailed). Those no longer line up with the renamed core API, where listeners are AdListener and AdLoadParams and the load and failure hooks have new names. The Kuaishou full-screen loader has to follow the rename so that it compiles against the updated base classes and keeps behaving the same way: it still loads the full-screen video ad after SDK init and reports failures correctly. The same alignment is happening across the other platform loaders.

Right now the Kuaishou full-screen loader takes an IAdListener and an IInnerAdListener in its constructor and passes both to BaseFullScreenLoader. It overrides startLoad, which calls runAfterInit with a private method named loadAd. That method requests a full-screen video ad from KsAdSDK's load manager. On an error callback, or when the returned ad object is empty, it calls markLoadFailed and then notifyLoadFailed with a message. The core package has renamed these pieces: the listener types become AdListener and AdLoadParams, the abstract entry point becomes loadAd, and the failure marker becomes onLoadFailed. The Toutiao, Tencent and bidding loaders are changing the same way, so this class would stop compiling if it were left as it is.

The awkward part is the name clash. The base hook is now called loadAd, which is also the name of my private helper. Overloading isn't possible because both take no arguments, so I'm renaming the private method to loadFullScreenAd. The overriding loadAd then defers to it through runAfterInit, as startLoad did before. Both failure paths switch to onLoadFailed and still call notifyLoadFailed right after it with the same message text. I'm keeping the constructor parameter name innerAdListener even though its type is now AdLoadParams, to match what the sibling loaders do. Renaming it can come later. Other fields this class uses from the base, such as logTag, probably need a check against the renamed base as well.

A test should confirm that calling the loader's load entry point reaches KsAdSDK's loadFullScreenVideoAd only after init. It should also confirm that both the onError path and the empty-result path flag the loader as failed, that onError notifies with the code-and-message string while the empty-result path notifies with its fixed message, and that a successful load still fires adListener.onAdLoaded.